The body-part renderer carries two confusingly named variables. The debug-throttle timestamp has an unusual prefixed name that does not fit a plain helper class. The leg/arm vertical offset is called "px" even though it holds block units, and it sits right beside `centerY` in the same sum. Please rename both so the code reads clearly, with rendering and logging behaviour left unchanged.

The class keeps a private static `bodyparts$lastDbg` that `dbg` uses to drop any message arriving within 1500 ms of the last logged one. The `bodyparts$` prefix is unclear here. This is an ordinary final utility class with a private constructor, so a plain `lastDbg` is enough and matches the other static fields. The field is private, so only `dbg` should need touching. Its comparison and assignment keep the same threshold and the same "[BP-render] " prefix sent to `AuditLog.log`.

The second name is `centerYpx`. It is chosen as -0.375f for `LEFT_LEG`/`RIGHT_LEG` and -0.25f otherwise, and the nearby comment explains these as 6/16 and 4/16. So the value is in block units, not pixels. It also gets added to `centerY` inside the `method_46416` translate call, and two names that differ only by a misleading suffix invite mistakes. It is really a recentering offset, so I am calling it `recenterY`. That says what it does and sets it apart from `centerY`. I am only renaming, not turning it into a named constant or changing the ternary. The values and branch stay exactly as they are. Because it is a local, the rename stays inside the method. A test would only need to confirm that rendered part placement and the once-per-1.5 s debug throttle behave as before.